The full post view screen asks Glide for a disk cache strategy called `DiskCacheStrategy.c`, which is not one of Glide's named strategies, so the screen does not build. The profile picture and the full-size post image should load and cache the downloaded image data, like the app's other image screens.

In `FullPostViewActivity`, two `ImageLoader` requests pass `DiskCacheStrategy.c`. The first loads the profile image with an `ic_user` placeholder. The second loads the full image with a thumbnail request and an `ic_full_image` placeholder. `c` is not a strategy Glide defines, and what it was meant to be is unclear, so the call has to be replaced with a real constant. Other screens such as `AdRoll`, `BlogView`, `PostAdapter` and `ChannelAdapter2` use the same odd reference and are being moved to `DATA`. I use `DATA` here as well so every screen caches the same way.

I pick `DATA` over `RESOURCE` because it keeps the original downloaded bytes. That lets the same image be decoded again at a different size without downloading it twice. `NONE` would lose caching entirely, and `AUTOMATIC` would make this screen behave differently from the rest. The thumbnail request sets no strategy of its own, so it keeps Glide's default, which I leave alone. The listeners and placeholders stay as they are. A check should confirm the screen builds, that both images show up, and that opening the same post again serves the full image from the disk cache.